In RaceIntroScreen, the code that re-reads the system's permission state and writes it into a remembered permission item is written out twice. One copy is in the per-permission check that decides whether to show the bottom sheet. The other is in the allow-button handler. The copies can drift apart. I want one shared definition of how a grant is refreshed, with no change in behaviour.

Right now two places set permissionItem.isGranted from ContextCompat.checkSelfPermission(context, permissionItem.permission) compared with PackageManager.PERMISSION_GRANTED. The first is the block that shows the sheet when a permission at or above its minApiLevel is still denied. The second is the filter inside onClickAllowPermissionButton that builds the list of permissions still to request. The comment in the first block already says the allow button refreshes the same remembered state, so the two copies are meant to stay identical. A local function inside the composable, placed next to the launchers, keeps access to context without passing it in. That is simpler than a top-level helper that would need context as a parameter.

Both call sites keep their existing Build.VERSION.SDK_INT >= minApiLevel guard. The helper only refreshes the state and does not decide whether it applies. The filter still tests the API level and !isGranted after the refresh, so the requested set stays the same. A test can pin this down. An item below its minApiLevel is never requested, and an item already granted is left out of permissionsToRequest. A denied item at or above its minApiLevel causes showBottomSheet to be set.